The agree/praise action in the Q&A post lists resumes after login using a bare request code, 1004, both when it starts the login and when it handles the login event. Readers cannot tell what the number means, and a mistyped copy could silently break the resumed action. The code should be self-explanatory and match the other screens.

Today, tapping agree on a post in MyPostFragment records isAgree and mAgreeQuestionId. It then calls proceedOrLogin with a LoginBean built with request code 1004. Later, onLoginEvent switches on getReqCode() and calls presenter.agreeOrDisagree for case 1004. The pairing works only because both sites type the same literal. CarBuyAndUseFragment and MyCollectionPostFragment repeat the same pattern with the same number, so the meaning is spread across several files as an unexplained integer.

I will use a named constant on LoginBean, LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE, at both the sender and the handler, in all three fragments together. That keeps the sender and handler in each fragment tied to one definition. The constant has to resolve to the value the handlers already expect, so behaviour does not change. It must also be a compile-time constant, or it cannot be used as a switch case label. A test should check that a login completed after tapping agree still triggers agreeOrDisagree with the stored question id.